The purchase edit screen's view model still depends on the generic data-layer repository, while the supplier screens now use a supplier-specific repository. The edit view model should take the same supplier repository, its supplier field should have a plainer name, and it should read the purchase id from saved state through the normal accessor. This keeps the supplier screens consistent.

Right now PurchaseEditViewModel takes a data.Repository in its constructor, stores it in a final repository field, and keeps the current supplier in a field called loadedSupplier. It reads the "id" entry from the SavedStateHandle with an accessor named b, whose meaning is unclear. A null id becomes -1, and any id at or below zero counts as a new purchase. SupplierListViewModel is switching its constructor to app.suppliers.SupplierRepository. I want this view model on the same type so both can be built from one repository instance.

My plan is to swap the import and the constructor parameter type, keep the null check on repository, rename loadedSupplier to supplier, and read the id through get("id"). The -1 default and the new-purchase rule stay as they are. Whatever constructs this view model and anything that reads loadedSupplier still needs a look, since those places must follow the new names. A test should check that a missing id, zero, or a negative id all set isNew, and that a positive id keeps purchaseId.